The allot cart screen's setup fails to compile. It calls setSupportsChangeAnimations(false) directly on the RecyclerView's item animator to turn off the cross-fade on changed rows. That call has to compile against the support library while keeping in-place row updates free of flicker.

In AllotCartFragment the RecyclerView setup calls recyclerView.getItemAnimator().setSupportsChangeAnimations(false). The comment above that call says why it matters: with change animations off, notifyItemChanged with a payload updates a row in place instead of cross-fading it. getItemAnimator() returns the abstract RecyclerView.ItemAnimator. In the support library version the project probably uses, setSupportsChangeAnimations is declared on SimpleItemAnimator, the class the default DefaultItemAnimator extends, and not on the base type. So the call does not resolve.

The smallest fix is to import android.support.v7.widget.SimpleItemAnimator and cast the result of getItemAnimator() to it before the call. Another way would be to set a new DefaultItemAnimator with change animations already off. I'm keeping the cast because it changes nothing else. The cast only holds while the default animator is in place. If an animator is ever set that is not a SimpleItemAnimator, the cast fails at runtime, and if it is set to null, the call after the cast fails at runtime. Other fragments that make the same call probably need a look too. A check should confirm that quantity changes in the cart update rows in place with no flash.